The subscriptions screen, opened from the profile tab's alerts item, has no content. Its fragment and insets listener cannot be built. Users should be able to open the screen, see their newsletter topics, untick one, press update, and have the change saved.

The insets listener for the subscriptions scroll view implements an unclear interface, ExecutorProvider2, instead of androidx's OnApplyWindowInsetsListener. It reads insets through a `values` field on WindowInsetsCompat rather than the public getInsets. It also reads SubscriptionsActivity.DEFAULT_CODE into a local it never uses. Because of this, the fragment cannot register it with ViewCompat.setOnApplyWindowInsetsListener. I'm switching it to the real listener interface and calling windowInsetsCompat.getInsets(647) directly. The type mask stays as it is. Padding still takes left, top and right from the insets and keeps the view's current bottom padding. The insets are still returned unconsumed. I'm also dropping the dead activity import.

Other work has to land alongside this. SubscriptionsActivity must host the fragment and own its view model. The fragment must switch to the names it now uses: sharedPref, AnalyticsComponent, subscriptionsInput and this listener. A profile-tab test should open the screen, wait for three topics, and check that the first one reads "Newsletter" and is checked. It should then uncheck it, press update, and assert RESULT_OK and that every stored topic is unsubscribed.